ProductPreviewDialog no longer compiles against the updated BaseDialogFragment. The base constructor's parameter names have changed, and the old dp-to-pixel extension is no longer what the dialogs use. The dialog should build again and keep its fixed 274 dp width with the same content layout.

ProductPreviewDialog passes layoutResId and widthDp to BaseDialogFragment, and it computes the width with the 274.dpToPx extension. The other store dialogs, TryAvatarCoverDialog and TryChatBubbleDialog, now pass dialogWidth by name. So the base class probably calls that parameter dialogWidth now, and probably calls the layout parameter contentLayoutId. That leaves this dialog's named arguments pointing at parameters that no longer exist. The name widthDp was also misleading, since the value it took was already in pixels. I rename both arguments to contentLayoutId and dialogWidth. I keep named arguments, not positional, so the intent stays readable.

For the width I switch the import to dpi(274) from the extension package. The other dialogs use DimensionUtils.dpToPx, so that is an option too. I still need to check that dpi returns pixels as an Int, the way the old extension did. The layout stays R.layout.profile_item and the binding stays ProfileItemBinding. A test should check that the dialog inflates and that its window width equals 274 dp in pixels.